The app and its tests look up layouts, view ids, styles and strings through a hand-written `AppResources` holder with nested groups such as `Id`, `Layout`, `Style` and `ErrorCodeValues`. That is an extra layer beside the Android-generated `R` class. It can drift from the real resource definitions, and it confuses anyone used to the standard `R.id`/`R.layout` form. We want all code, tests included, to refer to resources directly through the generated `com.caldario.epaper.R` class, so that lookups always match the compiled resources.

Right now, code such as `NewContentActivity`, `CatalogAdapter`, `QuestionSelectDialog` and `MyMessageActivity`, plus tests like `ChapterDownloadTest` and `ModuleLaunchTest`, import `com.caldario.epaper.AppResources`. They read ids like `AppResources.Id.list_view` or `AppResources.Id.directory_item_min_pb`, and layouts like `AppResources.Layout.activity_new_content`. The Robolectric tests find views by the same ids the activities use, so both sides have to move together. If a test looks up `R.id.list_view` while the activity still inflates by way of `AppResources`, the test only works if the two values really match, and I'd rather not rely on that. So I'm switching every reference to `R` as the single source. The mapping is mostly mechanical: `Id` becomes `id`, `Layout` becomes `layout`, and `Style` becomes `style`. The less obvious case is `AppResources.ErrorCodeValues.go_back`, which I believe is a string resource, so it becomes `R.string.go_back`. I need to confirm that `MessageNavigator.openMessage` really expects a string res id there.

In this test file, the affected lookups are `list_view` on the content screen and `directory_item_min_pb`. The test climbs the parent chain until it finds that progress ring. The resource names stay the same, so the tests' assertions (adapter count, resource names, ring state `STATE_FAILED`) should pass unchanged. That would show the ids still resolve. Once no code refers to `AppResources`, it can probably be deleted. I still need to search the whole project for remaining uses before removing it.